The onlineapi helper class used across the ad network adapters has an unreadable name, `u6e6u6e4u6e7u6df`, and so do its methods. This makes calls like the feed-ad iterator step in `KSATAdapter$3` hard to follow and review. Callers should use a descriptively named helper with clear method names, and behaviour should stay exactly the same.

In `KSATAdapter$3`'s feed listener, the loop takes an iterator from `BaiduLogHelper.iterator(list)` and checks it with `BaiduIteratorHelper.hasNext`. It then pulls each `KsFeedAd` through `u6e6u6e4u6e7u6df._ۣۡ۠ۨ(iterator)`. Each ad is wrapped in a `KSATFeedAd` with the context and the adapter's c flag, and added to `feedAds`. That helper's method is clearly the iterator's next step. The same class also supplies a guard integer, through `_ۣۧۢۦ`, to many other adapters. I am renaming the class to `OnlineApiIteratorHelper`, with `next` and `guardValue` as the methods. The sibling `_u6e0u6e8u6e2u6e2` becomes `OnlineApiGuardSource`.

The rename has to reach every importer at once, or the build breaks. That includes the MyOffer, TT, GDT and Adx adapters and others I still need to check. Here only the import and the one call site change. The loop, the cast and the wrapping stay as they are. The other odd helper names in this file, such as `_u6e7u6e3u6e7u6e6._ۨۢۡۦ`, I leave for later. A test should confirm that every ad in the list still comes out as a `KSATFeedAd`, in the same order.